The novel reading module's response handlers are still written against the old HTTP response-handler base class and its success/failed/end callbacks. They need to move onto the newer HTTP callback API so that novel detail, login reads, comments, likes, catalog and next-novel requests keep compiling and delivering results.

NovelReadLoginHandler extends AmbJsonResponseHandler<NovelDetailBean> and overrides success to pass the possibly-null detail bean to NovelLoginListener.onLoginNovelRead. It does not override failure, so errors only get the base class's default handling. Because the HTTP layer now offers HttpCallback, with the callbacks onSuccess, onError and onFinish, this class has to switch its base type and import. It also has to rename its override. If the old success name stayed on the new base, it would probably no longer override anything, and the listener would never be called.

I'm keeping the same behavior. The nullable data is forwarded as it is, and errors still reach no listener. The sibling handlers migrate in the same pass. NovelReadHandler and GotoNextHandler move failed to onError, switch the HttpError import to its new package, and keep calling super first. CommentHandler moves end to onFinish. A test should check that onSuccess with a bean, and with null, reaches onLoginNovelRead unchanged.